The home feature's entity-to-model mappers no longer line up with the home model classes. The recommendation section mapper and its siblings pass named arguments the models probably no longer declare, and their declared input types are non-null even though `map` takes a nullable entity. The mappers should build against the current models and turn a null entity into a fully defaulted model.

Today `HomeRecommendationSectionItemMapper` extends `Mapper<HomeRecommendationSectionItemEntity, HomeRecommendationSectionItem>`, but its `map` already takes `HomeRecommendationSectionItemEntity?` and reads everything through `input?.`. The section item is built with `name`, `weight`, `components`, `componentsName` and `optLink`. I infer the model now uses `position`, `displayOrder`, `items`, `sectionName` and `linkText`, so the call no longer compiles. I will make the generic input nullable so it matches the parameter. That way `mapList` over lists with null entries fits the types. Then I rename each argument so every value lands in the right slot: the local `name` goes to `position`, the constant 1 to `displayOrder`, the component list to `items`, `componentsName` to `sectionName`, and `optionalLink.optLink` to `linkText`. `linkUrl` and `displayType` keep their names.

I am not adding null checks or a fallback constructor. The `defaultEmpty` helpers already cover nulls, so only the types and names are off. The same fix is needed in `DisplayTypeMapper`, the banner, coupon, history, for-you and related-section mappers, and probably in any callers that read the old field names; those still need a look. A test should map a null entity and check that it returns empty strings, `displayOrder` 1 and the non-square display type, which `DisplayTypeMapper` gives for anything but "S". It should also check that "S" selects the square item mapper, and that each source field reaches its renamed property.